The picker class in OptionsPickerView carries several convenience overloads and helpers that only forward to other methods: a one-list setPicker, a one-index setSelectOptions, a single-flag setCyclic, and isShowing. They enlarge the public surface and duplicate the full forms. Callers should use the complete methods directly, so the class exposes one clear way to do each thing.

Each of these methods is a thin wrapper. setPicker(options1Items) calls the four-argument setPicker with two nulls and false. setSelectOptions(option1) passes zeros for the other two columns. setCyclic(cyclic) repeats one flag three times. isShowing returns dialog.isShowing(). None of them adds behaviour, so dropping them changes nothing for callers that already use the full forms. The remaining setPicker, the three-index setSelectOptions (which goes through fillColumn for columns 0, 1 and 2), the three-flag setCyclic, show and dismiss keep their signatures. I could mark the wrappers deprecated instead, but for what is probably an in-project class a clean removal is simpler, provided every caller compiles afterwards.

Other files have to change with this. Any call site that uses the short forms needs rewriting to pass the extra arguments explicitly, for example nulls and false for setPicker or zeros for setSelectOptions. Code that checks isShowing needs another way to know the dialog state. I still need to search the project for these calls. A test should confirm that single-column pickers built through the full setPicker still hide the empty wheels, and that selection and cyclic settings behave as before.